Uploading the same local file more than once, for example across several document submissions or when pending uploads are restored, creates duplicate upload records and duplicate pre-handle entries. The same file is then queued or pre-processed several times. Restored video uploads also lose their cover image. Each file should get at most one record and one pre-handle entry per document. Files already being tracked for upload should not be pre-handled again. Restored videos should keep their cover path, as video thumbnails already do. This matters because duplicate work wastes bandwidth and leaves duplicate rows behind.

When new upload info arrives and a file path is already in mapPreHandle, the code walks the mapped items. For every item whose getDocDataId() differs from Md5Utils.md5(docUploadInfo.docData), it builds an upload record and adds it to listUploadRecords. That gives one record per non-matching item, not one per file. It also still creates records when one of the items does match the current document, because the `continue` only skips that single item. The restore path has the same shape. It appends docUploadItem to docUploadItems once for every entry with a different doc id, and it does this while iterating that same list. The list is probably the CopyOnWriteArrayList built in the else branch, so nothing throws, but the item piles up as duplicates.

The fix in both places is to separate detection from action. I scan the whole list first and set a flag if any entry's doc id equals the one I am about to add. After the loop, I create the record, or append the item, only if no match was found. Moving the action out of the loop gives exactly one insertion per file and document, and it stops the list from being mutated during its own iteration. I prefer this over a break-on-match inside the loop because the insertion must run only after every entry has been checked.

The pre-handle loop over docUploadInfo.filePaths has no such guard today. It builds FilePreHandleInfo for every file even when that file, file type and docData are already tracked for upload. I want it to skip those files. I need a lookup keyed on localPath, fileType.ordinal() and docData. That lookup has to agree with what the record-creation branch treats as already present, and that branch compares doc ids by the md5 of docData. If the two checks disagree, a file could be recorded but never pre-handled, or the other way round, so I still need to check how the map is keyed.

In the restore path, the VIDEO branch currently makes a fresh VideoPreHandleArg through preHandleArg and sets only fileType. The cover path is never filled in. The VIDEO_THUMB branch already fills the shared videoPreHandleArg with fileType and coverPath from getThumbFilePath(). I'll make VIDEO do the same, on the assumption that videoPreHandleArg is what gets passed on for video types. I need to confirm that the code after the branch actually uses videoPreHandleArg for VIDEO, and not the now-unset preHandleArg.

Tests should cover several cases. Submitting the same file for a document whose md5 id is already mapped should add no record. A new document for an already-mapped path should add exactly one record, even when the map already holds several other documents. Restoring an item whose doc id is already present should leave the list unchanged. A restored video should reach pre-handling with its thumbnail path as the cover. The empty-list and missing-key cases should still fall through to creating a new list.